Several fragments, including the chat room screen, observe LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back-stack return, observers pile up and touch stale bindings. Observers should follow the view's lifetime instead.

In ChatRoomFragment, errorLiveData, result and resultMore are observed with `this`, so the observer lives as long as the fragment instance. Its view can be torn down and rebuilt while that instance survives. Each time the setup code runs again, it probably registers a fresh observer while the old one stays active. The old callbacks then call binding.stateLayout and mAdapter after the view is gone, and one emission runs the handler twice. The result handler also flips isInit, which would misbehave if it ran more than once per emission.

Binding to viewLifecycleOwner removes each observer when the view is destroyed. That is the standard fix, and it is simpler than removing observers by hand. The same pattern appears in GroupFragment, MoreLiveFragment, MessageCenterFragment, TikTokFragment, MediaFragment and MediaPersonalListFragment, including the LiveEventBus subscriptions, so all of them should change together. viewLifecycleOwner throws if it is read before the view exists. MediaPersonalListFragment's notifyInteractChanged is called from a lazy-load path, so its call site still needs a check. A test should recreate the view and then confirm that one emission triggers the handler exactly once.